The video sticker and video text editors reach their views through cryptic single-letter binding fields such as b and f, behind explicit casts to the binding classes. This makes layout-sync code hard to read and easy to break. The same views should be addressed by descriptive names, like sticker view and text sticker view, with the overlay-resizing behaviour left exactly as it is today.

In the layout-change listener, case 1 casts the activity to VideoStickerActivity. It reads the RelativeLayout params of binding field b, sets width to i3 - i and height to i4 - i2, then writes the params back. The default branch does the same for VideoTextActivity using field f. These letters say nothing about which view is the overlay, and every access carries a cast to ActivityVideoStickerBinding or ActivityVideoTextBinding. The sticker binding now exposes named fields, stickerView among them, and the text binding probably exposes textStickerView. So I switch to stickerView and textStickerView and drop the casts, which assumes mDataBinding is typed to the concrete binding in each activity. That needs confirming.

The arithmetic and the cast-throws behaviour of the default branch stay the same. Only the names change. The renames have to land together across the project: the completion listener, both timer tasks and both render tasks touch the same bindings, and the completion listener and timer tasks also move to the renamed helpers startSaveVideo and stopUpdateTime. Any other code still using the old letters must be updated too.

A test should check that after a layout change on the source view, the sticker or text overlay gets exactly the new width and height. It should also check that an unexpected editorType on a non-text activity still fails the way it does now.